When someone logs in from the home index, the Me tab fails to show the server's profile guide: the tip over the post button, with its title and link. The index fetches the guide once at startup. The login then throws that guide away, but nothing fetches it again for the new account. Opening the Me tab after a login should ask the server for the new account's guide, show it, and open its link when tapped. If the server returns an error, the user should see the error message and no tip. New users should be guided to post.

In NoteTipPopupController, needRefresh starts true so that the first show event without popup info triggers a fetch. It is cleared when info arrives and set again only after the tip has been shown. When the index opens, the guide is loaded and the deeplink is stored in the "home_profile" store under "note_tip_popup_deeplink", so needRefresh becomes false. A login then fires the loginEvents subscription, which sets the popup info to null and clears the deeplink. needRefresh stays false, though. The next show event finds no info and is not allowed to fetch, so the new account never gets a guide.

The page-position subscription has a second gap. It records currentPage and clears the tip for any position other than 3. Reaching 3, the Me tab, does nothing. Whether the tip appears depends on trick events that have already arrived, and those may have come while another tab was selected and been hidden straight away.

I want two small changes to the controller. The login subscription should also set needRefresh back to true, alongside dropping the info and the deeplink, so the next show fetches for the new account. The position handler should emit a TrickEvent through trickSubject, using AccountManager.isLoggedIn() for the login state, when the position is 3. That way opening the Me tab asks for the tip with the current login state instead of relying on older events. Another option would be to refetch immediately inside the login handler. I would rather keep fetching on the existing path, a show event with no info and needRefresh set, so there is one place that requests the guide and the error handling stays where it is. Adding a trick event on every switch to tab 3 needs a check: repeated visits should not fetch again unless needRefresh is set. Going by the needRefresh comment, that seems to hold, but I still need to look at the trick handling to be sure.

I also need to update the comments on needRefresh and on the two subscriptions to match the new behaviour.

For the tests in HomeTabsJobTest, I will split openIndexLoggedIn into openIndex plus a login, so a test can act between opening the index and logging in. A helper will put a guide_popup into the server store with a title, an image at the server's base URL and the link "xhsdiscover://settings". It then opens the index and waits until the stored deeplink equals that link, which proves the startup load happened and needRefresh has been cleared. Next it logs in and waits about 300 ms so the login's tip events settle. If a test passes one, it queues a one-off answer for "api/sns/v1/user/profile/guide_popup". Finally it clicks index_me. Waiting for the startup load matters, because without it the test would pass even with the old code.

The first test should confirm that bubbleLayout becomes visible, that titleTextView reads "Post your first note", and that clicking the bubble starts SettingActivityV2. The second queues ApiResponse.serverError(-1, "Try again later") and expects that text as a toast with bubbleLayout GONE. The toast shows that the Me tab really did send a fresh request after the login, and did not just reuse old info.